Date code across the project calls Calendar's get, add and set with bare integer field numbers such as 1, 2, 5 and 7, instead of the named Calendar fields. A reader has to remember that 2 means MONTH or 7 means DAY_OF_WEEK, and some methods carry comments only to explain which field a number stands for. Mistakes are easy to make and hard to spot in review. I want every such call to use the named Calendar field, with date behaviour and results left exactly as they are.

In this class, every calendar operation passes a raw integer as the field. The month-difference helpers read years with get(1) and months with get(2), then add 1 where they need a 1-based month. The year-of and month-of helpers return get(1) and get(2) directly. The year-adding helper calls add(1, right). The year-difference helper subtracts two get(1) values. The two weekday helpers call add(5, job) and then switch on get(7). All of this works, because those integers are the values of Calendar.YEAR, MONTH, DATE/DAY_OF_MONTH and DAY_OF_WEEK. The problem is readability. Code like month2 = calendar1.get(2) + 1 only makes sense if you already know that 2 is MONTH and that it is 0-based.

The fix is a one-for-one swap to the named constants: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, and 7 becomes Calendar.DAY_OF_WEEK. For field 5 I pick the name that fits each use. In add I use Calendar.DATE, because the call moves the date forward by a number of days. In get I use Calendar.DAY_OF_MONTH, because the code wants the day within the month. Both names have the value 5, so the choice changes nothing at runtime. The other files being touched follow the same convention.

I am not moving to java.time or rewriting the arithmetic, although the month-difference and year-difference logic could be expressed more directly. A rewrite would risk changing results in edge cases, such as the year-boundary branch in monthsBetweenIncludeBoth or the recursive swap when yearOf > yearOf1. If this is an Android project, which the Activity subclass elsewhere suggests, java.time may also depend on the minimum API level, and that still needs a check. Defining local constants would only add a second vocabulary on top of Calendar's own names.

Behaviour has to stay identical, so the edge cases stay as they are. The month helper still returns a 0-based month, and the callers that add 1 keep doing so. The existing comment on the year-adding helper notes that Feb 29 plus one year gives Feb 28. That clamping comes from Calendar itself and is unaffected. The weekday switches keep their numeric case labels. This is still correct, since DAY_OF_WEEK keeps returning 1 for Sunday through 7 for Saturday, but it leaves a reader mapping numbers in those blocks. Converting the labels is a possible follow-up. I leave the string values in those cases untouched. The comment "Field 1 is YEAR" becomes somewhat redundant, but it does no harm.

Beyond this class, the same pattern runs through DateHelper, UtilityActivity and DateSortUtils. Those cover DAY_OF_YEAR, WEEK_OF_MONTH, and the HOUR_OF_DAY to MILLISECOND clearing in daysBetween. They should all be converted in the same pass so the codebase is consistent. Other files probably contain more bare field numbers, and a search for calls like get(, add( and set( with integer first arguments would still need a look.

Tests should pin down outputs, not implementation. The year and month helpers should return the expected values for a fixed timestamp, with the month staying 0-based. Year addition from Feb 29 should land on Feb 28. Month differences should be checked within one year, across a year boundary, and with the arguments reversed. The weekday helpers should return the right case for each offset, which needs a controllable clock or at least a comparison against an independently computed DAY_OF_WEEK. These tests should pass unchanged before and after the swap.